Several test helper files each keep their own copy of the same loop: run the Robolectric main looper until a condition holds, sleep between rounds, then assert. The copies differ only in timeout, sleep and whether the looper clock moves forward. That makes them easy to let drift apart. I want one shared wait routine that every suite uses, keeping each suite's own timeout.

In this plugins test helper, idleUntil loops until done() holds or about 8 s pass, idling the main looper and sleeping 10 ms each round, then asserts done(). The same loop shows up in other suites: waitFor with 20 s, awaitMain with 20 s, and the analytics idleUntil, which also moves the looper clock on by a step. The PandoraTest case even pushes the clock forward by hand inside its condition. I'll extend the library's idleUntil in com.meta.shadow.library so it takes millis and step. Each round it idles for step ms, then sleeps the larger of 10 and step/10 ms. With step at its default of 0 it behaves like the old plain idle loop.

Here I keep the local idleUntil name and its 8 s default as a thin wrapper that calls the shared one with ms and done, so call sites don't change. That is simpler than renaming every call. The Looper, shadowOf and assertTrue imports go away. The analytics sleep floor drops from 20 to 10 ms, which probably doesn't matter. The existing plugin tests still have to pass when they run through the shared wait.